The add-to-cart icon button entry point, and the components it forwards to, still use the project's own Modifier2 type and RecomposeScope for the restart scope. Callers elsewhere build and pass the standard androidx.compose.ui.Modifier, so these composables don't line up with the rest of the UI code. The add-to-cart button entry points and their Koin-resolved contracts should take and return the standard Compose types, while default handling and recomposition keep behaving exactly as they do now.

Right now showAddToCartIconButton takes a Modifier2. When the modifier bit in defaults is set, it falls back to Modifier2.Companion. It keeps the result of endRestartGroup as a RecomposeScope and copies the resolved modifier into a final local, so a restart reuses that value rather than the one from before the default was applied. The forwarding itself doesn't care which Modifier type it holds. The type just has to match what the AddToCartIconButtonComponent contract declares. So I switch the parameter, the Companion default and the captured local to androidx.compose.ui.Modifier, and I type the scope as ScopeUpdateScope, which is the type that carries updateScope. I could keep Modifier2 and convert at the boundary, but that would scatter conversions across callers. Changing the type straight through is cleaner.

The same change has to reach every place that shares this signature. That means the AddToCartIconButtonComponent and AddToCartRequestDetailsComponent interfaces, PoqAddToCartIconButton and its testTag call, and the request-details entry point and its implementation. Other callers of these functions probably need updating too, and I still need to check for them. A test should pin down three things. An omitted modifier falls back to Modifier.Companion. A restart after a defaulted call reuses the resolved modifier. The "addToCartTag" test tag can still be found on the button.